MsgOnboardingActivity refers to its layout and its "no data" alert string by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to these resources by name, the same way other screens are being cleaned up.

Right now getLayoutId returns the literal 2131493045, and the load-more branch calls showAlertView(2131821003, 0) when pageNumInteger is 0. Both are hard-coded generated IDs. They only stay correct while the resource table keeps exactly the same numbering. Any added or removed resource can shift them, and then this screen inflates the wrong layout or shows the wrong text with no compile error. I'll swap them for R.layout.activity_msg_onboarding and R.string.app_no_data. That requires importing com.renreren.application.R, which this file doesn't import yet.

The behaviour should stay identical: the zero-page branch still alerts and returns without a request. The other list screens in the project get the same treatment, so they should all agree on app_no_data. I still need to confirm that the layout and string names exist and match what those numbers pointed at. A check that the activity inflates and that the empty load-more path shows the "no data" alert would be enough to pin this down.